The image preloader's default observers still point at the lowercase `none` members on `CozeImageTelemetryObserver` and `CozeImageLoadObserver`. These companion no-op defaults are being renamed to `None`, following the convention used elsewhere, for example `AvatarTechnicalReporter.None`. The preloader's defaults need to match so the module stays consistent and keeps compiling.

Right now `CozeImagePreloader` takes `telemetryObserver` as a constructor parameter with a default of `CozeImageTelemetryObserver.none`. Both `preload` and `preloadBestEffort` take `observer` with a default of `CozeImageLoadObserver.none`. The no-op instances are being renamed to the capitalised `None` so they match other sentinel objects in the project. Once that happens, any reference to the old lowercase name stops compiling, so these three default arguments have to follow. I'm only renaming the referenced member. Nothing else changes: the parameter names, their order, the `preloadOwned` delegation, and the requirement that the owner scope has a `Job` all stay as they are.

I'm not keeping a deprecated `none` alias. It would leave two names for the same thing, and the rename is probably being done across the project in one go. Other call sites still need a look, including tests that pass the observers explicitly. Tests don't need new behaviour, but one check would help: calling `preload` without an observer should still work and should not fire any callbacks.